The counters that feed the level summary screen have names that do not match what they count. The field read as "Guppies Killed" is called freePlayStage. The carnivore and starcatcher kill counts are called lostCount and spareCount. The bubble spawner on the summary screen is named spawnGuppy. Several other names in the same game code mislead in the same way. Anyone reading the score formula or the free-play condition has to rely on comments to learn what each value means. I want these named for what they actually track. Nothing the player sees should change: the same stats, the same score and the same layouts.

The summary screen builds the free-play and timed stats from fields on applet.gameScreen. It prints freePlayStage under the label "Guppies Killed". There is even a comment whose only job is to say that freePlayStage is the value reported as guppies killed. On tier 1 it shows lostCount as "Carnivores Killed", and on other tiers it shows spareCount as "Starcatchers Killed". The timed total score is money minus freePlayStage minus one of those counts times 100. The free-play frame is drawn only when freePlayStage is nonzero or the tier is not 1. Read literally, that condition looks like a stage check, when it really asks whether any guppy has been removed.

The cause is just naming. Fish.removeFromTank increments freePlayStage on every removal, and Carnivore does the same for lostCount. So the values are removal counts, and their names suggest something else. The fix I want is a pure rename across the fields and everything that uses them. freePlayStage becomes guppiesKilled, lostCount becomes carnivoresKilled, and spareCount becomes starcatchersKilled. I then update the comments that explain the old names and delete the one that only existed to translate freePlayStage.

I considered keeping the fields and adding accessor methods or constants with better names. That would leave two names for one value and keep the confusing originals in TankScene, so a straight rename is cleaner. The labels are already right ("Carnivores Killed", "Starcatchers Killed"), so the new field names should follow them, even though the carnivore counter also rises when a carnivore is removed for a reason other than starving. The existing comment in Carnivore says exactly that, and I keep its wording with the new name.

The same pass covers other misleading names. In the summary screen, spawnGuppy creates a Bubble2 into applet.screenBubbles, so it becomes spawnBubble. In TankScene, applet.levelPlayed marks a fish type as chosen and earned; it is set when a type is picked and read by buildLevel to add pets. It becomes petChosen, and the local totalLevelsPlayed becomes chosenCount. In Starcatcher, fishList actually holds gameScreen.coins and the search filters Pellet kind 3. So it becomes coinList, with findNearestStar and eatNearbyStars. Every declaration, write and read site has to move together: the reset to zero in TankScene, the increments in Fish and Carnivore, the tier-1 fish-type check that tests freePlay with the guppy count at zero, and the applet field itself. Other places that touch these names probably exist and still need a look so nothing is left on an old identifier.

Edge cases are about keeping behaviour identical. The free-play frame condition must still fall through to the timed and found-pet layouts on tier 1 when the guppy count is zero. The tier-1 branch must still pick carnivores and the other tiers starcatchers. The score arithmetic must keep its order and its multiplier of 100. The reset loop in TankScene still clears indices 0 through 12 of both arrays. Since Java field access is resolved at compile time, a clean compile is strong evidence the rename is complete.

For testing, I would pin down the summary outputs before and after. A timed run on tier 1 with 5000 money, 3 guppies lost and 2 carnivores lost should still show a total score of 4797. Free play on tier 1 with zero guppies removed should still skip the free-play frame. Removing a guppy should increment guppiesKilled, and removing a carnivore should increment carnivoresKilled. After a pet type is awarded, that type should be marked in petChosen and skipped by later draws.